In the message tab's private letter list, a one-to-one conversation whose partner has never been looked up on this device has no display name or avatar. Only the last message and the unread count appear, so users cannot tell who wrote to them. When the list shows a chat partner whose profile is not yet known locally, the app should fetch that person's nickname and avatar. Once they arrive, the list should update by itself, without the user leaving and re-entering the tab.

Right now the fragment loads the EMConversation list and toggles the empty layout. It then hands the list straight to PersonalLetterAdapter. The adapter probably resolves names and avatars from the cached EaseUser data in App. For a partner nobody has fetched yet, App.getApp().getEaseUser(userName) returns null, and nothing ever asks the server. So the row stays nameless until some other screen happens to load that user.

My plan is to walk the conversations after the empty check. For each one of type Chat with no cached EaseUser, I call new UserApi().getUserInfo(userName, getActivity()). I skip group conversations, because their user name is not a person. UserApi probably stores the result in App's cache and sends a local broadcast with the action "broadcast.refresh.im.avatar". I still need to confirm that in UserApi. In onCreateView I register a receiver for that action through MainActivity.registerLocalBroadcastReceiver, and it calls notifyDataSetChanged on the recycler's adapter. I use a broadcast rather than a callback per request because several fetches can finish in any order, and one refresh signal covers them all. Going through MainActivity presumably ties unregistering to the activity's lifecycle, which I should check. The cast assumes the fragment always lives in MainActivity. The receiver also assumes the adapter is already set when a broadcast arrives.

A test should log in, open tab_message, and wait briefly for the async fetch. It should then assert that tv_name shows the partner's nickname alongside the last message and the unread count.